In the pickup screen, when the delivery driver filter is turned off, clearing the selected driver and resetting the children's filter runs on a background thread. Touching UI state there can crash or fail to update the screen. The reset should happen safely on the main thread.

In PickupFragment, the filter refresh runs inside ThreadsHelper.runOnBackground. When Shipping.DeliveryProvider.isDeliveryDriverFilterEnabled() returns false, it takes an early return. Before returning, it sets mDeliveryDriverFilterItem.value to null and calls setDeliveryDriverFilterToChild(null, false), both still on the background thread. mDeliveryDriverFilterItem is probably a LiveData-like holder, and assigning .value off the main thread either throws or skips observers. The child update also likely touches views. The comment above the block says UI work is meant to go into a runOnUiThread block further down, and this early path skips that.

The smallest fix is to wrap those two statements in ThreadsHelper.runOnUiThread and keep the early return. I'm not switching to postValue, because the child call would still run off the main thread. The false reload flag stays as it is, since the caller reloads. A test should check that, with the filter disabled, the item clears on the main thread and the children get a null filter without reloading.